The user-centre tests, and the main-screen tests alongside them, hard-code the app's request codes and marker identifiers as bare literals: 9, 10, 11, 12, 13 for photo and edit requests, 14 and 16 for marker types, and "marker_type" as the extras key. If the app ever renumbers these codes, the tests break or, worse, keep passing against stale values, and readers cannot tell what "11" means. The tests should refer to the same named values the app itself uses, so that they stay in step with the app and say what they check.

Right now the user-centre test drives the edit rows through a helper called modify, passing 12 for the nickname and 13 for the signature. In the avatar flow it asserts that the gallery pick comes back with request code 10, the crop with 11, and the camera capture with 9. The main-screen tests filter markers by reading the "marker_type" int out of each marker's extra info and comparing it with 14 for buses and 16 for chat bubbles. Every one of these numbers is a copy of something the activity and handler code decides, and nothing ties the two together.

The app probably keeps these codes as named constants in its utils package, in the MyCode holder. The tests should import that holder and use MyCode.NAME, MyCode.SIGNATURE, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT, PHOTO_REQUEST_TAKE_PHOTO, MARKER_TYPE, MARKER_TYPE_BUS and MARKER_TYPE_POP. I want to confirm that each constant really is the one the production code passes to startActivityForResult or stores in the marker bundle, and presumably carries the value the literal had, so the assertions keep meaning the same thing. Another way would be private constants at the top of each test class, but that only moves the duplication around. A test that defines its own 11 can drift from the app just as a bare 11 can. Pointing at the app's constants makes a renumbering change one place.

There is a tension worth naming. If a test uses the same constant as the code under test, it no longer catches someone changing the value by accident. Here that does not matter. These codes are internal round-trip identifiers between an activity and its own onActivityResult. The behaviour worth pinning is that the right flow, gallery, crop or camera, starts and its result is routed correctly, not which integer was picked. The intent actions, crop data URI and result handling assertions stay as they are and still check that.

The permission request code 108 in the camera path stays a literal for now. I should check whether the app has a named constant for it too. If it does, it belongs in the same cleanup. Otherwise I leave it alone rather than invent one. The modify helper's signature does not change; it just receives the named values. The shared markers helper in the main-screen jobs test is reused by the rules test, so both classes need the import, and the rules test's bubble check moves to MARKER_TYPE_POP as well.

For verification, every touched test should behave exactly as before. The nickname and signature edits still update the shown text and the user bean. The gallery-then-crop and camera-then-crop sequences still open with the expected requests and actions. The cancelled-crop case still sees the camera request first. Bus markers still appear, recolour and vanish, and bubbles still appear and clear. If any of these fails after the swap, a constant differs from the value the test assumed, and I should look into that before going further.